The profile screen has three faults. After a rotation or any restore from saved state, the restored profile never sets up its list, listeners or first load, so it stays empty. A deleted entry that has no thumbnail is not treated as deleted, and tapping any deleted entry tries to open an article that does not exist. In landscape, the like tab's header total shows the comment count instead of the like count. The profile should rebuild itself after a restore, handle deleted entries consistently, and show the right total on each tab.

Right now `onViewCreated` returns early whenever `savedInstanceState` is non-null. The comment there admits that on a restore no swipe-refresh setup, adapter, listeners or first load are created, and that `reloadArticles` guards against the null adapter. So after recreation the fragment has a blank list. The early return has no reason to exist. The setup is safe to run again, and a fresh load is what the user expects after a rotation. I'll drop it rather than try to restore the adapter state piece by piece.

`getItemViewType` only checks `articleId == NO_ID` inside the thumbnail branch. A deleted article without a thumbnail therefore falls through to a single-line or two-line article type. I'll move the NO_ID check ahead of the thumbnail split so that it returns TYPE_DELETED either way. `onListItemClick` only checks that the item is an `Article`, so a deleted row reaches `TabManager.showArticle` with NO_ID. It also has to skip NO_ID.

In the landscape header the count is chosen as `writeCount` for the written tab and `commentCount` for everything else. On the G API the like tab isn't hidden, so it wrongly shows comments. The header binder already shows each tab its own count, so I'll match it with a three-way choice that ends in `likeCount`. The default-API like tab stays covered by the hidden case.

For tests, I'll recreate the host after the landscape load and wait until the restored fragment's adapter holds 11 rows again. In portrait, I'll click the deleted row and assert that the current tab is still PROFILE. For likes on the G API, I'll use a subclass that captures the header total in `onListLoaded` and assert that it reads "12". That value probably reflects the like count from the server response rather than the argument passed in, so it shows the like tab no longer reads the comment count.